The native callback handlers in Rtcc (connection events, call, video, share and meeting point callbacks) dispatch on raw integers such as 4352, 4544 or 37635. Readers cannot tell what each branch handles without looking the numbers up. A mistyped value would silently send an event down the wrong branch or drop it. I want every branch to name the event, status or command it handles, using the names the project already has for these codes, so the handlers read clearly and stay in step with them. The runtime behaviour of every callback must stay exactly the same.

Each callback handler in Rtcc is a switch over an int that the native layer passes up. In the event callback, the outer switch checks for 4352, 5376 and 4608, and an inner switch on param checks for values from 4368 through 4545. The call, video, share and meeting point callbacks follow the same pattern with 24832, 28928, 29440, 37392, 37424, 37440, 37635, 37636, 12288 and 12304. The log lines in those same branches already call Constants.Event.valueOf(cmd), Constants.ConnectionStatus.valueOf(param), Constants.Call.valueOf(cmd) and Constants.MeetingPointEvent.valueOf(cmd). So the project already has named holders for these codes, but the dispatch logic does not use them. The names exist only for printing.

I plan to replace each literal with the matching field on those holders: CONNECTION_STATUS, SIP_OK, SPEEDTEST_OK, CONNECTED, HAP_ERROR, SPEEDTEST_ERROR, SERVERUNREACHABLE, AUTHENTICATED, DISCONNECTED and SIP_NOK for the connection path. URISIPSTATUS and AUTHENTICATION_NEEDED cover the other event cases. CALL_CREATED, CALL_STATUS, SIP_ID, VIDEO_START, VIDEO_STOP, VIDEO_PROFILE, SHARE_START and SHARE_STOP cover calls, and CONFIG and CONTROL cover meeting points. This only works if those fields are static final int compile-time constants. Otherwise Java rejects them as case labels. The int-taking valueOf suggests plain int constant classes with a reverse lookup, but I still need to check each field's declaration and confirm its value matches the literal it replaces. A wrong mapping would compile cleanly and quietly reroute an event.

I considered turning these codes into enums and switching on enum values, since the valueOf helpers hint at that shape. I rejected it. The native side hands over raw ints, so every callback would need a conversion step, and the change would spread well beyond readability. Keeping the switches on int with named constants leaves the dispatch structure, fall-through groupings and bodies as they are. One side benefit is that the compiler reports a duplicate case label if two names turn out to share a value.

Some names do not line up with the comments beside them. The branch commented "Authenticated" becomes ConnectionStatus.CONNECTED, which calls user.onBind. The separate AUTHENTICATED case stays an empty break, and "Ready to authenticate" maps to SPEEDTEST_OK. I am keeping the values exactly as they are, so behaviour does not move. The comments may deserve a second look afterwards, but reworking them or the semantics is outside this task. The fall-through pairs must stay paired: HAP_ERROR with SPEEDTEST_ERROR, CALL_STATUS with SIP_ID, VIDEO_START with VIDEO_STOP, and SHARE_START with SHARE_STOP. CONFIG and CONTROL appear in both the meeting point callback and its error callback, and both switches need the same replacement.

Nothing else needs to change if the constants already exist with these values. The retry counting under SERVERUNREACHABLE, the status guards around SIP_OK and DISCONNECTED, and the teardown and disconnect calls all keep their bodies. No public signature changes, because the callbacks still take the same int arguments.

A test should pin down that behaviour is unchanged. One part is a small check that each named constant equals the protocol number it replaced, for example CONNECTION_STATUS as 4352, SIP_OK as 4544 and SHARE_STOP as 37636. The other part drives the event callback with raw ints through a few key paths and checks the outcome. SPEEDTEST_OK while CONNECTING should trigger authentication, and CONNECTED should bind the user. HAP_ERROR or SPEEDTEST_ERROR should tear down with NETWORK_ERROR, and AUTHENTICATION_NEEDED should produce BAD_CREDENTIALS. Those tests will catch a transposed mapping only in the constants they check or on the paths they drive.